The periodic user-state check in MainActivity calls a LoginManager method named logout(), so the call site reads as an explicit logout. The method should carry a name matching the state-check role it is invoked for, and its documentation should stop referring to logout().

Today logout() encodes a LogoutRequest, sends it over the connection and immediately calls setConnected(false) without waiting for a reply. The local logged-in state and the user id reset to -1 happen separately, in onLogoutResponse. MainActivity's userStateCheckTask runnable invokes logout(). I am renaming the method to checkUserState() and leaving its body as it is. It still sends a LogoutRequest and still marks the connection disconnected right away, so this is a naming change only. Whether that request is what a state check should send still needs a separate look.

The Javadoc on onLogoutResponse currently contrasts itself with "logout()", which will no longer exist. I am rewording it to say it runs when a LogoutResponse arrives and resets the user id to -1. The sender's comment also drops its mention of LogoutResponse. The userStateCheckTask call site has to change along with the method. Any other callers of logout() still need a search, because they will break.

A test should pin down that checkUserState() sends an encoded LogoutRequest and leaves the connection marked not connected. It should also check that logged-in state and the user id change only when onLogoutResponse runs.